In the individual despatch list, tapping Ack on one row disables that button and relabels it "Despatch Confirmed". When the list recycles that row view to show a different despatch, the new row inherits the disabled "Despatch Confirmed" button even though it was never confirmed. The original row, when shown again, may also lose its confirmed look. Each row's Ack button should reflect only its own despatch, so users can still confirm the others and never lose track of which one they already confirmed.

Right now the Ack click handler in IndividualDespAdapter.getView starts DespatchConfirm, then disables the clicked view and sets the button text to "Despatch Confirmed". The comment there says the IndividualDespLIst item itself is not changed. That state lives only on the Button. getView rebinds the text fields on reuse, but it never resets the button, so a recycled view carries the disabled look into whatever row it displays next. Nothing remembers which item was confirmed, so a confirmed row that gets rebound has nothing to restore from.

I'll keep the confirmation in the adapter as an identity-based set of IndividualDespLIst items. Identity avoids depending on whatever equals the list class defines, and it avoids adding a field to a model class the comment says stays untouched. The click handler needs the item final so it can add it to the set. On each bind the button has to be set fully in both directions: enabled, default text, background and text colours for unconfirmed rows, and the confirmed appearance otherwise. That means capturing the inflated button's original text, background and ColorStateList in the ViewHolder at creation time, rather than hardcoding an "Ack" label or colours. The test should confirm row 0, rebind that same view as row 1 and check it shows despatch "4" with an enabled "Ack" button. It should then rebind the view as row 0 and check it reads "Despatch Confirmed" again.